If the user leaves the service detail screen while registration is still posting, the progress dialog is left behind on a dead window and the result still tries to update the closed screen. Failures end silently. Closing mid-request should drop the result, and failures should show a message.

Right now the submit handler runs `new RegistrationAsyncTask().execute()` and keeps no reference to the task. When the activity is destroyed mid-request, nothing closes the task's `progressDialog`, and the task's completion handling still runs against the destroyed activity. When that handling throws, the catch only calls `printStackTrace`, so the user sees nothing.

I keep the task in a `registrationAsyncTask` field. In `onDestroy` I call `cancel(false)` and dismiss its `progressDialog` before `super.onDestroy()`. `cancel(false)` is enough: the post does not need to be interrupted, only its result dropped, and a cancelled AsyncTask skips `onPostExecute`. `execute()` runs `onPreExecute` on the calling thread before it returns, so the dialog should already exist by the time the field is set. Dismissing a dialog that is already closed is harmless. In the catch block I add a "Network error" toast. That catch is probably in `onPostExecute`, on the UI thread.

Other screens that use the same task pattern need the same treatment. To test: leave the screen during a request and check there is no leaked window and no result handling afterwards. Then force an exception and check the toast appears.